The view models currently route their null-parameter checks, equality comparisons and coroutine launches through helpers on ScreenComposables, which has become a dumping ground for unrelated utilities. Starting a coroutine there takes positional nulls and a bare mask value of 3 that nobody can read without a comment explaining it. The goal is for these view models to call the standard Kotlin and kotlinx.coroutines APIs directly, so that the intent is obvious at the call site and a UI composables class no longer has to be a dependency of view model logic. Behaviour has to stay the same.

Right now the profile editor's constructor checks settingsRepository, icebreakerRepository and profilePhotoUploader with ScreenComposables.checkParameterNotNull. loadConfig starts LoadIcebreakerCoroutine through ScreenComposables.startCoroutine on the viewModelScope, with two nulls and the integer 3. The save-enable computation compares the stored config against the form using ScreenComposables.areEqual, checking publicName, avatar, tiktok and instagram, plus a direct comparison of the visibility boolean.

The trouble is indirection, not wrong behaviour. The nulls and 3 encode "use the default context and the default start mode", and only a comment elsewhere says that. I want these calls to say directly what they do. For the checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the launch I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values are the defaults, so launch behaviour stays the same. I could add a named wrapper in ScreenComposables instead, but that keeps view models tied to a UI class and still hides the defaults. Calling the library entry points removes the need for a mask entirely.

Edge cases: Intrinsics.areEqual is null-safe the same way a plain equals-with-null-check is, and getAvatar or getTiktok may well return null, so that matters. I'm assuming the ScreenComposables versions had those semantics. I'll check their bodies before swapping them. The parameter-name strings must stay as they are, including the odd "saveBase64Repository" label on profilePhotoUploader, because that text ends up in the exception message. The comment about getIcebreakerConfig throwing if it runs before load still applies, since each read still goes through that getter. The blank-nickname short-circuit and the visibility comparison stay untouched.

This is a sweep, not one file. ExerciseHistoryViewModel, WeightHistoryViewModel and PollsViewModel get the same treatment. PollsViewModel currently gets its scope from V_2.f(this). I'll switch that to ViewModelKt.getViewModelScope, which is probably the same scope accessor under an unclear name, and drop the V_2 import. WeightHistoryViewModel uses the fully qualified ViewModelKt, so an import tidies that. PollsViewModel's comment about the mask 3 goes stale and should be reworded. I also need to search for any remaining callers of the ScreenComposables helpers before deciding whether to delete them.

For tests, the editor should keep its behaviour. Passing a null constructor argument should throw with the same parameter name as before. loadConfig should launch on viewModelScope, so it gets cancelled when the model is cleared. Save should be enabled only when the nickname is non-blank and at least one field, with nulls on either side, differs from the loaded config. Save should stay disabled when nothing changed.